Screens such as app detail can be opened from several places, and callers have no shared way to open them. A screen reached from outside the app, through a push or a link, closes the app when the user presses back, when it should land on the main screen. Opening the detail screen, including the Anzhi search variant, should work the same way from every caller, and back from such a screen should return to the main screen.

GlobalUtil already gathers small static helpers that take a Context, such as stopServices, so it is a natural place for these entry points. I am adding startDetailActivity and startAnzhiDetailActivity, which pass the asset, fromPage, parentType and, for Anzhi, searchType straight to ActivityAppDetail.launch and launchAnzhiDetail. The helpers add no logic of their own, so the extras and flags stay owned by ActivityAppDetail. Callers can then stop building the intent themselves, though each call site still needs a look.

For back navigation, backToMain checks activity.isTaskRoot(). If the screen is the only one in its task, which is what a push or link entry gives, it starts the main screen. Otherwise it does nothing and normal back handling applies. I reference ActivityMainV2 by class name string, because that class is not in the build yet and a direct reference would not compile. The pushId and type parameters are unused for now. Finishing the current activity is left to the caller. A test should check that the main screen starts only when the activity is task root.